The glow, eye, body and shell layers on our mob renderers, including Baldur's three, override `render` with their last two float parameters named `limbSwing` and `limbSwingAmount`. Under the render-state API those two values are probably the head's yaw and pitch, not limb swing. Anyone editing these layers could build animation on the wrong values. The names should match what is actually passed in, and rendering should stay exactly as it is.

Each anonymous layer in BaldurRenderer overrides `render(PoseStack, MultiBufferSource, int packedLight, LivingEntityRenderState state, float, float)`. The body, eyes and shell layers all call this last pair `limbSwing, limbSwingAmount`. Those names are left over from the older layer signature. With a `LivingEntityRenderState` passed in, limb-swing data probably lives on the state, and the trailing floats are most likely the yaw and pitch rotations. I still want to confirm that against the parent `RenderLayer` declaration. So the code runs fine, but it misleads. The Baldur layers read the world and position from the stored `entity` and not from these arguments, so nothing depends on the bad names today. That is exactly why someone could later rely on them wrongly. I'll rename them to `yRot` and `xRot`.

This is a pure parameter rename. Java matches overrides by type, so `@Override` still binds and behaviour cannot change. If any body did use the old names, the compiler would flag it at once. I want the fix to be consistent, so I'll apply the same rename to every renderer with this pattern. That covers AspidHunter, HollowKnight, Deepling, HuskBully, Ambloom, AspidHatchling, GreatHuskSentry, EntombedHusk, Deephunter, AspidMother, HiveSoldier and the rest. Where a signature wraps across two lines, I keep the wrap. I'll leave the existing comments about `extractRenderState` ordering alone. There is nothing new to unit-test here. The check is that the project compiles and that each layer still renders the same in game.